Saving the wireless WLAN tab can fail without the caller ever knowing. A bad WEP key or an unknown device makes the save fail, but the failure is only logged. The caller carries on as if the save worked. Failed saves should be reported back to the caller, so the UI can show the error and the stored tab stays as it was.

Right now setConfigData catches TelveTorDeviceConfigException, walks its error vector and logs each entry. Any other Exception is also just logged, and then the method returns normally. getCopyAndConvert does the same in its catch block: it logs and then returns the bean anyway. After a failure that bean may be null or only partly filled, and it still gets passed into editTelveTorDeviceConfig. The root cause is that each failure is swallowed.

The fix is to rethrow in all three places. For the device-config exception I throw a WebException built from the whole error vector, so the caller gets every entry and not just the first. The general catch and getCopyAndConvert wrap the caught exception in a WebException. I keep the logging so nothing is lost. I still need to check that the method signatures already allow WebException.

A test should cover two things. A non-hex key must throw, and the stored wepKey must stay unchanged. Saving to a device that does not exist must throw a WebException, and the test should check its error code.